The event class for a finished user flow is called `UserFlow`. That name sits one letter-case apart from the data model `Userflow`, and both appear side by side in the same code, so the two are easy to misread and confuse. The event type should get a name that says plainly that it is the uploaded event. Every place that uses it should follow, with no change in behaviour.

In `AppLoadUserflowTask.run`, a `Userflow` data object is built and finished, then wrapped by a `UserFlow.UserFlowBuilder`. Later that builder is turned into a `UserFlow` event, given `sampleRate`, and added to `manager.uploader`. `Userflow` and `UserFlow` sit a few lines apart here, and only the case of one letter separates them. That mix-up is the problem. I am renaming the event class to `UserFlowEvent`, which also matches names like `AppLoadEvent` and `NetRequestEvent` used in the same codebase. I am keeping the nested `UserFlowBuilder`, `SessionSourceInput` and `UserFlowSerializer` names as they are, so the change stays small.

This is a type-only rename, so no runtime path changes. The same rename has to reach `UserflowManager` (its `uploader` field, constructor, and both builder sites), `TenantManager` (`pendingUserflow`, the sinks and stores, `processPendingUserflow`, `queueUserflowPersist`), and `PersistenceTest`. Any other references still need a search. The persistence round-trip test should keep passing under the new name, with `type` and `state` of 0 reading back unchanged.